Every device class in the devices package repeats the same boilerplate. Each one sets a manufacturer string, overrides getActionIntents, and spells out a `when` over every action, with empty lists for actions it doesn't support. Most devices only map actions to fixed activity components, so adding or checking a vendor takes more code than the data itself. Device definitions should shrink to their manufacturer and the screens each action opens.

Today Letv subclasses DeviceAbstract with no arguments. It overrides deviceManufacturer with "letv" and implements getActionIntents as a `when`. Autostart and power saving each return one componentIntent into com.letv.android.letvsafe, and notifications return emptyList. HTC, OnePlus, ZTE, Asus and Samsung follow the same shape. Only Meizu (an action-based autostart intent carrying the package name) and Xiaomi (extras on the power-saving intent) do anything beyond a plain component.

I'll have DeviceAbstract take the manufacturer and a map from Actions to lists of ComponentName through its constructor. Its default getActionIntents then builds the intents from that map and returns an empty list for any action that isn't in it. Letv becomes a single constructor call with the same two components, and it drops the notifications entry. Subclasses that need special intents, like Meizu, still override and fall back to super. DeviceAbstract and anything that constructs it or reads deviceManufacturer still need a look. A test should confirm that Letv returns the same two intents as before and an empty list for ACTION_NOTIFICATIONS.